After a configuration change or process death, the framework re-creates the image source bottom sheet with no listener attached. The empty sheet stays on screen, and tapping either row silently does nothing. In that situation the sheet should close on its own, so the user is not left with a dead dialog.

The no-argument constructor exists so the framework can re-create the fragment, and in that path `listener` stays null. Today `onViewCreated` wires both rows to `this` no matter what. `onClick` already checks for a null `listener`, but when it finds one it does nothing else. So a re-created sheet shows two working-looking rows that do nothing when tapped. That click branch carries a comment promising to close the sheet, yet no dismiss happens there, so the user has to dismiss it by hand.

I plan to handle this as early as possible. If `listener` is null in `onViewCreated`, I call `dismissAllowingStateLoss()` and return before the click handlers are set. I use the state-loss variant because this can run during restoration, which may be after state is saved. A plain `dismiss()` could throw there. The null branch in `onClick` stays as a guard, with its comment made generic, and the constructor Javadoc now says the sheet closes.

A test should re-create the fragment through the no-arg constructor and assert that it dismisses itself. It should also confirm that a sheet with a listener still reports GALLERY and CAMERA.